Rotating the dashboard breaks things. If a menu screen such as About is open, the menu list comes back over it after the rotation. If the KFS language dialog is open, a rotation can bring up a second copy, and a pick made in the restored dialog is not saved as the customer language. After the dialog has been dismissed, a rotation can open it again. A rotation should leave the dashboard as the user left it: the menu stays hidden while a screen is open, exactly one language dialog is shown and still saves the pick, and a closed dialog stays closed.

The current test calls `signIn()`, opens the KFS language entry from the menu and waits for the "language" fragment. It then checks that the arguments carry "ML" as the langcode, taps the third row of the recycler and expects "HI" under `Customer_lang` in the "ogl-app" preferences. It never recreates the activity, so none of the rotation faults can show up. In `DashboardActivity`, the menu's visibility is set only from the back-stack listener, and a restored back stack probably does not call it. The callback is set only where the dialog is first built, so a restored dialog has none. The language-list LiveData is a plain `MutableLiveData`, so a new observer gets the old value again and reopens the dialog.

The fixes live in `DashboardActivity` and `DashboardViewModel`. The activity runs the visibility check once after it registers the listener, and it gives a restored "language" fragment the `setLanguage` callback again. The view model's language list becomes a `SingleLiveEvent`. In the test, the work is to be able to recreate the activity. So I build `DashboardActivity` myself through `Robolectric.buildActivity` with the intent from `signIn("1000000101", "Gold@1234")`, keep the controller, and reassign `home` after each `controller.recreate()`.

The test should check four things. With About open, `menuScroll` is `GONE` after a recreate, and then `back()` closes it. With the language dialog open, a recreate leaves exactly one fragment in the manager, which rules out a second copy. The existing langcode check and the pick of "HI" then run against the restored dialog, which proves the callback is wired again. Last, after the dialog is dismissed, another recreate finds no "language" fragment, so the LiveData value is not delivered a second time.